The usage-tracking scheduler passes bare literals to Android APIs: a 0 for the shared-preferences mode, the string "activity" to look up the activity manager, and the number 26 in the SDK-version check that decides how the stop request reaches the service. A reader has to know what each value means, and a typo in the string would not be caught at compile time. Please replace these with the framework's named values so the intent is visible, while keeping behaviour exactly the same. The same cleanup is going through other classes in the library.

Today the scheduler works, but it reads poorly. `cancelUsageTracking`, `scheduleUsageCheck` and the re-enqueue branch all open the preferences named by `getPName()` with a mode of 0 to read `APP_ID`, which is then used to build the unique work name. Both `scheduleUsageCheck` and `stopUsageTracking` get the `ActivityManager` by passing the raw string "activity" to `getSystemService`, then walk `getRunningServices`. In `stopUsageTracking`, the STOP intent is sent through `startService` when `SDK_INT >= 26` and through `stopService` otherwise. None of these literals explains itself. The 26 carries a comment that mentions API 26, and the bare 0 and "activity" have nothing at all.

The fix is to use the names the framework already provides: `Context.MODE_PRIVATE` for the mode, `Context.ACTIVITY_SERVICE` for the system-service key, and `Build.VERSION_CODES.O` for the version gate. These hold the same values as the literals they replace (0, "activity" and 26), so every call receives exactly the arguments it gets now. The comparison stays `>=`, so API 26 itself still takes the `startService` path. I considered pulling the repeated `getSharedPreferences(...).getString("APP_ID", "")` into a helper, or reusing the `appId` local already computed in `scheduleUsageCheck`. That would change the structure rather than just naming things, so I will keep this pass to a pure constant swap and leave the duplication alone.

`Context` is already a parameter type here, and `Build.VERSION.SDK_INT` is already used, so the needed types should already be imported. I will still check that the imports cover `Context` and `Build`, since `Build.VERSION_CODES` comes from the same class. The same swap is being made elsewhere in the library: other `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, the back-callback priorities become `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`, `SdkExtensions.getExtensionVersion(30)` becomes `Build.VERSION_CODES.R`, and "android_id" becomes `Settings.Secure.ANDROID_ID`. Some files need a new import for this. Any other remaining `getSystemService("...")` or numeric SDK checks in the project probably deserve the same treatment, so I will search for them rather than assume this file is the last one.

There are no new edge cases, because the values are identical. I am deliberately not touching the existing comments about `APP_ID` changing between schedule and cancel, or about the 1-minute period being raised by WorkManager. Those describe behaviour outside this cleanup. The comment above the SDK check still reads correctly with the named constant, so it can stay as it is.

A test should confirm that nothing moved. With a mocked or Robolectric `Context`, `scheduleUsageCheck` and `cancelUsageTracking` should read the same preferences file in private mode and use the same unique work name, "CHECK_USAGE_STATUS_WORKER_" plus the stored `APP_ID`. `stopUsageTracking` should look up the activity service and, when the service is found running, send the STOP action via `startService` on API 26 and via `stopService` on API 25.